When SceneAdParams resolves a per-source parameter by prefix, it reads the ad source ID configurations through the AdSourceManager singleton. It should read them from the shared ad config cache that the rest of the ad core uses, so every lookup sees the same configuration.

Right now this lookup calls AdSourceManager.getInstance() and pulls the map of AdSourceIDConfig entries from getSourceIdConfigs(). It then upper-cases the prefix and checks whether the map has that source. Other parts of the ad core already go through AdConfigCache, for example saveTypeShowStats and saveSourceShowStats. Having this one lookup depend on the manager singleton leaves two paths to the same data. I'll replace the manager call with AdConfigCache.getAdSourceIdConfigs() and import that class. The rest stays as it is: the index == -1 early return of defValue, the upper-casing of the prefix, and the containsKey and get on the map.

There is one edge case I need to check. The code calls containsKey directly on the returned map, so getAdSourceIdConfigs has to return a non-null map, probably empty, before any config has loaded. I also need to confirm the cache keys sources by upper-case name, the same way the manager does. A test should pin down two things. A known source prefix should return the cached config's value, and an unknown prefix should fall back to defValue.